When a logged-in user opens the paper-setting screen from the home page's listening entry, the screen does not know which paper is currently the default, so it cannot mark it. The home page should make sure the user's current default paper is known and passed along, and it should stay current each time the user returns to the home screen.

Right now the rlNewTypeListen click only checks login and starts SettingShijuanActivity with a bare intent. That screen compares each grid product against a defaultId to show the marker, so with no id supplied nothing is highlighted. MyBoughtPaperHttp already fetches the user's bought papers and exposes getDefaultBook(), so I'll hold one as a field beside homePageInfoHttp. I'll call request() from the resume path, where setListeners() already runs. That way a default changed on the setting screen or on MyPaperActivity is re-fetched when the user comes back. I guard the request with LoginUtil.checkLogin(), because a logged-out user has no bought papers.

On click, I pass getDefaultBook().getProductId() as "defaultId" only when the default book is non-null. That covers a user with no default, and a click before the response arrives. The setting screen then gets no extra and marks nothing, as it does today. A test should log in, activate a paper set, set a default and check that the id matches the one MyBoughtPaperHttp reports.